The de-duplication of package names in AppSortManager keeps its tracking set in a local called `set2`, which says nothing about what the set holds. It should be renamed to describe its role, so the method reads plainly. Behaviour, including first-occurrence order, must stay the same.

The method returns null when pkgNameArray is null. Otherwise it walks the array in order, checks a HashSet for each name, and adds both to the set and to distinctArray on first sight. The comment's example, ["a","b","a","c","b"] becoming ["a","b","c"], shows that the first occurrence wins and order is kept. The only problem is that `set2` is a numbered placeholder name. I'll rename it to `seenNames` because it holds the names already visited. A LinkedHashSet or a stream distinct() would be a larger rewrite than this cleanup calls for, so I'm leaving the loop and the repeated getString(i) calls alone.

This is part of a wider naming pass. The same kind of rename goes to the HandlerThread locals in the application startup code and to the Runnable2 parameter in ActivityNavigator.dispatchStart. The rename has no effect on behaviour. A test should still pin down three things: null in gives null out, the example input gives ["a","b","c"] in that order, and an empty array gives an empty result.